The quick-reply topic callback and its sibling lambdas are written against short, opaque types and methods (h0.t.d.l, h0.t.c.l, i, h0.m.a). That makes them hard to read and to match against standard Kotlin function types. They should use the ordinary Kotlin lambda, function-interface and Unit names, with unchanged behavior.

QuickReplyTopicCallback today extends h0.t.d.l, implements h0.t.c.l and overrides a one-letter method i. That method casts its argument to a String, hands it to QuickReplySheet.postTopic and returns h0.m.a. Nothing about those names says they are a lambda base class, a one-argument function interface and the unit value. Callers elsewhere already treat these handlers through the same short types, for example controller getters typed as h0.t.c.l fields. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. The body stays the same: the cast, the call to postTopic and the returned unit.

Renaming only this class would leave the rest inconsistent. The same substitution has to go into the other handlers (ProfileResponseHandler, ChatExtrasBuilder, DialogArgsBuilder and the rest). Where they use h0.t.d.k.e for the receiver null check, that becomes Intrinsics.checkNotNullParameter. The Function0 handlers rename b to invoke. Any remaining callers of i or b probably need the same rename, and I still need to grep for them. A test should invoke the callback with a topic and check that postTopic gets it and Unit.INSTANCE comes back.